The recommendation details screen opens a shop's transfer or find-shop details through separate, older controller methods, while other screens use the controller's main detail routes. Tapping "go to details" should open the same detail screens every other entry point opens.

Right now, tapping gotoDetailsLayout checks pluginId against PluginType.TransferShop and PluginType.FindShop. It then calls OpportunityController's openTransferShopDetail or openFindShopDetail with resourceOpportunityId and mode 0. Any other plugin id does nothing. MyRecommendDetailFragment's openRecommendChat uses the same two methods with mode 2. gotoSitingDetail is already used elsewhere for the find-shop side, and the tests drive both detail screens through gotoSitingDetail and gotoTransferDetail. Keeping a second pair of entry points means two routes to the same screens, which can drift apart. I'll send both callers through gotoTransferDetail and gotoSitingDetail, keeping their current ids and modes. Whether the old methods can then be dropped from the controller still needs a look.

The plugin checks stay as they are. So does the early case where resourceOpportunityId is still 0 before the first load. RecommendInfoSitingFragment's grid cell at position 4 currently calls gotoSitingDetail with a site id, which looks wrong for a facilities grid. It should open the facilities list instead. A test should open transfer 8003 and find-shop 8001 through the controller and check each title and its dynamics or districts.